The conversation screen misbehaves over its lifetime. The once-per-second capacity check keeps running after the screen is closed and can post work to a dead activity. If the setup code runs again, it schedules the same timer task a second time and crashes. The scrolling bulletin banner sometimes shows the wrong text. One network call has no error handler, so a failure there can crash the app. The screen should set up once, clean up fully when it closes, and show the right bulletin.

Right now the setup code calls mTimer.schedule(task, 1000, 1000) every time it runs. A java.util.Timer throws if the same TimerTask is scheduled twice, so a second pass through this code path crashes. I'll guard the call with a boolean field, mTimerScheduled, set just before scheduling. I prefer this to creating a new Timer and task each time, because task is a single field and the other code probably expects that one instance. On the other side, the destroy path unregisters listeners but never stops mTimer. The task keeps firing on the timer's own thread and posts to mHandler after the activity is gone, which leaks it. So in onDestroy I'll call mTimer.cancel() and clear mHandler with removeCallbacksAndMessages(null), checking mHandler for null first. After cancel the Timer can't be rescheduled, which is fine because the activity is finishing.

The bulletin block builds a ComplexItemEntity from bulletin.content, but the surrounding code has already worked out a local content value. That local value is what should appear, since bulletin.content can be stale or differ from it. Last, the inner subscribe chain near the end has an onNext lambda but no error consumer. With Rx, a failure there is delivered as OnErrorNotImplemented and crashes the app, so I'll add an error lambda that prints the stack trace, the same way the outer one does. A test should confirm three things: running setup twice does not throw, no handler messages arrive after destroy, and the banner shows the computed content.